When the interest selection dialog loads a user's interests, the result is routed through a shared callback that probably no longer owns the handling for this dialog's case. The dialog should again receive the loaded interests and update its status text correctly.

Right now, when `accountId` is set, the fragment calls `AppUtils2.loadUserInterests` with a `ResumeHandler` built from the fragment, the dialog, `statusRes` and the constant 12. The 12 looks like a selector that picks one branch inside a callback serving several purposes. The handling for the interest dialog is probably being moved out of `ResumeHandler` as part of the wider change. If so, this call site would land in a branch that no longer exists or does the wrong thing. If `accountId` is null, the code still calls `Intrinsics.throwUninitialized`, and that stays as it is.

I am switching the callback to `VideoDiskCache` with the same four arguments, because that is where the branch is going. I am not re-adding case 12 to `ResumeHandler`, since that would leave the handling in two places. The name `VideoDiskCache` is unclear for this role, so I still need to check two things. First, that its constructor takes (fragment, dialog, int, int). Second, that its case 12 actually updates the dialog and status. The `ResumeHandler` import can go from this file. A test should check that loading interests fills the dialog and sets the expected status, and that a null account still throws.